Channels that have district/county sub-channels, the local section, show nothing special today. Users should see the county they picked, with the first one as the default. The choice has to hold across the app from startup, so the right local content appears wherever those channels are used.

TRSApplication's onCreate initializes ToastUtil, TRSHttpUtil and TypeFaceUtil, and nothing else. TRSChannel supports pluggable child-channel selectors through addChildChannelSelector. No selector is registered, so parent channels with child items never get one of their children chosen. I'm writing SNLocationChildChannelSelector as a singleton. It claims any parent with a non-empty channel item list. It returns the child whose original title matches the current selection, falling back to the first child. It posts an OnLocationParentChannelGetReadyEvent when a new parent shows up.

I register it in the Application and not in an activity. Channel lists can load before any screen exists, and the selection has to be process-wide. This does make the library's application class depend on an app-package utility, which is a layering wart. A test should pin down the defaults. Those are the first child when nothing is selected, a title match after setSelectedChannel, and false for parents without children.